The battery display has no test coverage. When the system reports a battery change, the screen should show the charge as a percentage scaled by the reported scale, the temperature in degrees Celsius with one decimal place, and a readable health label. None of this is checked today, so a regression in the scaling, the temperature formatting or the health wording would go unnoticed. Add a test that covers these cases.

The test class already launches PhoneLedLight under Robolectric and checks touch handling, including the power-usage intent and moving the task to the back. Nothing in it exercises the battery-changed path. I want a small helper that sends an ACTION_BATTERY_CHANGED broadcast through the application, carrying level, scale, temperature and health extras. After sending, it has to idle the main looper so the registered receiver runs before I assert. That needs an import of BatteryManager for the extra keys and health constants. Sending a real broadcast is better than calling the receiver directly, because it also proves the activity actually registered for the intent.

For the assertions I pick values where a mistake would show. A level of 40 on a scale of 50 must give batteryLevel 80 and a title of "80%". That catches any code that ignores the scale and assumes 100. A temperature of 315 tenths must render as "31.5 °C". A second broadcast of 7 on 100 with 290 checks "7%" and "29.0 °C", so the trailing zero stays. For health I use OVER_VOLTAGE, which should read "Over voltage", and UNKNOWN, which should read "Unknown". The health field is read through PhoneLedLight.healthText, which looks static. That is unusual, and whether it really is static still needs a look against the activity. The second broadcast also shows that the views update on later broadcasts, not only the first one.